The two background upload jobs, the Wi-Fi one (JobUploadDocumentOnWifi) and the dispatcher one (UploadDocumentJobService), tell the system they are done the moment they start, even when pending document uploads are still going on through async callbacks. The system can then consider the job complete and stop or reschedule work while files are still being sent. When there is pending work, each job should stay running and report completion only after the last queued upload has been posted. When there is nothing to upload, each should finish at once. The tests should confirm this lifecycle.

Both services load the pending upload list from MessagesDataSource in their start method and kick off onGetAWSTokenID when it is non-empty. They then return false without condition. In UploadDocumentJobService a comment even says the dispatcher therefore treats the job as finished. The real work keeps running through network callbacks. After each successful API response the head request is dropped and the next token is fetched while the list is non-empty. So the job's declared lifetime and its real lifetime do not match, and the system has no reason to keep the process alive for it.

My fix is to return true exactly when there is pending work, keep the JobParameters in a field, and call jobFinished with no reschedule in the branch where the list becomes empty after the last request's response. I considered returning true always and finishing separately in the empty case. Computing the return value from the same null-and-size check that decides whether to start uploading keeps the two in step and avoids a needless jobFinished call. The error path that resends the same request does not finish the job, which fits the description that it retries the head. For the dispatcher service, which the test drives through startCommand, onStartJob probably receives null params. Storing and passing whatever arrived keeps that path working the same way, but it needs a look.

The same edit goes into both services, since they have near-identical upload loops. The comments on the start method and on onUploadDocumentToApi need updating to describe the new lifetime. I have not touched onStopJob or the jobCancelled flag. Whether a cancelled job can still reach jobFinished later probably deserves a look.

The tests should pin down the lifecycle. For the Wi-Fi job, onStartJob with a pending upload returns true, and after the upload completes and the queue empties, shadowOf(job).getIsJobFinished() is true. For the dispatcher, I seed one pending document after clearing any earlier rows and start the service through a built service with a "tag" extra. It must not be stopped immediately, and it must report isStoppedBySelf once the pending list is empty.